The inspection damages screen does not build cleanly. It imports helper and library classes whose names are unclear and probably do not resolve: a single-letter Compose lambda class, a flow type, a fragment transaction class, and project helpers for popups, notifications, permissions, colors, scheduling and the current order. Please move it onto the real AndroidX, Compose, coroutines and RxAndroid APIs and the project's actual helpers, without changing behaviour. Also, "Confirm" on the "the AI inspection has found more damages" notice should keep the driver's marks and continue the step, just as the continue button does.

The activity mixes recognisable APIs with names whose meaning is unclear. Compose content is set through `androidx.compose.runtime.internal.a`. The toolbar's tab events are typed as `kotlinx.coroutines.flow.y` and built by a `SharedFlowFactory.create(1, 5, null)` call. The landscape sketch fragment is installed through `androidx.fragment.app.a` with methods `e` and `i`. Project helpers such as `ScreensHolder`, `NotificationPresenter`, `OrderContextStore`, `PermissionRequester`, `ContextColors` and `MainThreadScheduler` probably do not match what the project really offers. I want every call to go to something whose contract I can read.

The library side maps directly. Compose content goes through `ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracked flag, then the block, so the argument order changes from key, content, true. The flow becomes `SharedFlowKt.MutableSharedFlow(1, 5, BufferOverflow.SUSPEND)`. That keeps replay 1 and extra buffer 5, and names the overflow policy instead of passing null. The transaction becomes `beginTransaction()`, `replace(R.id.fragment_container, …, "PasswordResetFragment")` and `commit()`, keeping the existing tag. Rx scheduling uses `AndroidSchedulers.mainThread()`. The drawable width uses `ContextCompat.getDrawable` with the same resource id. The no-damage dialog is typed as `AlertDialog`. The camera check uses `Manifest.permission.CAMERA`, and the request goes through `ActivityCompat.requestPermissions` with the same request code. I still need to check whether the old permission array held anything besides the camera; if it did, the camera launch could change.

On the project side, `ScreensHolder.showAiInspectionPopup` becomes `OrderScreens.showDialog` and `openAddDamage` becomes `launchAddEditDamage`. The notification pair becomes `InAppNotificationBuilder` and `InAppNotifier.show`, with the same texts and levels. The order store becomes `ActiveOrderHolder.INSTANCE`, with fields `order` and `dirty` in place of `currentOrder` and `needToUpdateFiles`. Each field has to carry the same meaning, so I'll check those classes rather than assume. `InspectionReportPresenter` uses the same Compose and fragment-transaction forms and moves onto the same real APIs, plus Glide for the sketch.

The third AI prompt is the behaviour gap. Its "Back" button goes through `AiStateAction` kind 2, which records both damage counts and then shows the AI results. Its "Confirm" button goes through `ActionLambda2` kind 4, built with the activity, the AI state and the root layout. That call gets an explicit `Function0` cast, probably so it matches the dialog's parameter type. The activity needs a public method for that action that takes the `LinearLayout`. It should run `saveOrConfirmNoDamage()`, the same path the first two prompts use through their skip actions. The layout parameter stays unused because the notice closes itself. I'd rather route Confirm through the existing step logic than write a second save path that could drift away from it.

One edge case: this prompt only appears when `hasInspectionDamages()` is true. So `saveOrConfirmNoDamage()` should take its saving branch, which saves the process and calls `onDoneClicked`, rather than open the "no damage marked" dialog. That depends on the guard at the top of that method, which I'll confirm. The prompt sits on `root_layout`, not the decor view, and that stays as is.

Tests should cover four things. Confirm on the "more damages" notice saves and completes the step. Back still records the counts and switches to the AI tab. The toolbar's tab flow replays its last event to a late subscriber. The camera permission request uses `REQUEST_CAME_RPERMISSIONS_CODE` and only launches the camera once the permission is granted.